Our shared UI components take the same kind of argument under different names at different call sites. The body text of a checkout notice is passed as `value` on one screen and `note` on another, and the buttons and clickable text have similar mismatches. I want the component parameters to have one consistent set of names that every screen uses, so the components are predictable and calling code stops drifting apart.

CheckoutResultScreen calls RenderCheckoutNoticeInformation three times and passes the body text as `value`. AlreadyCheckoutScreen passes the same thing as `note`. Other components have the same problem. RSClickableText takes the clickable part as `underLineText`, `linkText` or `contentDescription` depending on the file, and RSMemberInfoTextField takes its hint as `hintValue` or `placeholderText`. The component signatures are being settled on one vocabulary. For the notice that name is `description`, so every call site has to move to it.

In this file, the three notice calls switch to `description`. The receipt notice keeps its concatenation unchanged, including the "\n\n " separator. That separator has a trailing space, unlike the other screen's "\n\n", but I'm leaving it alone. The RSButton call drops `fullWidth = true`. The button already uses `Modifier.fillMaxWidth()`, so the width should come from the modifier. I'll need to check that RSButton no longer declares `fullWidth` and that the screen still looks right. These are renames, so I can't leave any old argument names behind. The real check is that the project compiles, plus a quick visual pass over the checkout screens to confirm the notice text and the full-width button look the same as before.